The unit tests for Job 12 (LatLng, the creation-extras classes, the serial descriptors and the object descriptor) have grown heavier than they need to be. Several tests repeat the same check, some assert details beyond what the job covers, and ViewModelInitializer is tested here even though it is not meant to be part of this job. I want a leaner test file that still exercises each behaviour the job depends on, once and clearly, without the extra assertions. The aim is to keep the suite quick to read and maintain, with no loss of real coverage.

Today the file checks LatLng equality, hashing, NaN handling, a signed-zero inequality and the toString format. The MutableCreationExtras test reads a missing key, copies the extras, reads the copy, compares the two, mutates the copy, and also compares an empty instance with one built from EmptyCreationExtras.INSTANCE. There is a separate test for ViewModelInitializer: it checks that the initializer is stored and that a null one throws a NullPointerException whose message ends with "parameter initializer". The object descriptor has two tests. One rejects blank names (whitespace, an empty string) and a null name. The other checks the built descriptor field by field, including typeParameters and the serializer's own annotations list.

Much of this repeats itself or goes past what Job 12 needs, and the header comment lists ViewModelInitializer as part of the job. I plan to cut each test down to the assertions that show the behaviour the job relies on. LatLng keeps equality, hash agreement, order sensitivity, NaN equality and the string form. The signed-zero case goes, because it only pins how double comparison works inside equals. For the extras, what matters is that a copy starts equal to the original, with the same hash, and is independent of it afterwards. So I keep the mutation of the copy and the check that first still returns "value". I drop the null read, the read from the copy and the EmptyCreationExtras comparison.

The ViewModelInitializer test goes entirely, and the header comment drops that class from the job description. Whether another test still covers the null-initializer check needs a look. I will not assume it does.

For the object descriptor I would rather not keep a rejection test apart from the success test. Both build an ObjectSerialDescriptor for "app.Home", with different annotations, through TaggedLambda(0, ...). I merge them into one test that builds the descriptor from "app.Home" and checks serialName, the OBJECT kind, zero elements and the carried annotations. It then shows that a " \t" name throws IllegalArgumentException with the message "Blank serial names are prohibited". Whitespace-only is the sharper case of blankness, so the empty-string variant adds little. The null-name constructor check is about parameter validation rather than descriptor building. The serializer.annotations assertion repeats what the descriptor's own annotations check already shows, so it and the typeParameters assertion go too. I rename the test to say it builds from a non-blank name.

Once these are gone, several imports become unused: assertNull, assertTrue, EmptyCreationExtras and ViewModelInitializer. The f5.c_2 reference disappears along with the removed test. The remaining imports, including assertArrayEquals, Arrays and the serial descriptor classes, are probably still used by the unchanged SerialDescriptors test, so I leave them. The same consolidation is going on in the neighbouring test files, so this file should read the same way as they do.

What the trimmed tests must still pin down: LatLng equality with NaN and its exact toString; copy-on-construction independence of MutableCreationExtras and the "CreationExtras(extras={})" string; and, for the object descriptor, both the successful build and the exact blank-name message. If any of those weakens, the cut went too far.